The badge dialog shows a badge's picture, name, description and progress, and it closes. Its other controls do nothing. "Collect more" should open the painting list for that badge so the user can keep working toward it. On a collected badge viewed outside the collection, tapping the popup should hide it, and "view my badge" should open the collected badges. As it stands, these buttons look usable but are dead ends.

In onViewCreated, BadgeFragment reads "badge_id" and "is_from_collection" from its arguments and finds popupView (cl_popup). The only click handler it sets is on iv_close, which calls dismissAllowingStateLoss. The class comment says ViewClickListener waits, along with the badge screens, for the API client, so nothing connects tv_collect_more, the popup or tv_view_my_badge. I need to wire all three in the same place as the close handler. Collect more gets an ActionClickListener2 with requireActivity(), the fragment, the badge id and kind 0. The popup gets ViewClickListener kind 0, which hides it. "View my badge" gets ViewClickListener kind 1. I register these before the badge_info observer fires, so badgeInfo may still be null when a tap arrives. The listeners probably need to handle that, and I should check.

The class comment needs updating to describe the real behaviour. A test should open the dialog from the collected list and tap tv_collect_more. It should then assert that a PaintingTaskListActivity intent starts with tab_key as the seed key, key_from "badge_quest" and the right badge_info id, and that the dialog is dismissed afterwards.